The settings menu code uses a field called `colorsEnabled` that actually holds whether the app is fullscreen (it is saved as IS_FULLSCREEN). Preferences are also reached through two names, `prefs` and `prefs2`. Both make the menu and its tests hard to follow. The flag should be named for what it holds, and everything should use one preferences name. Behaviour must not change.

The settings popup sets its checkbox icons from app state. For the 2131165406 entry it picks the checked or unchecked drawable from `AppState.colorsEnabled`. `MainActivity` assigns that flag from IS_FULLSCREEN (default true) and uses it to choose the theme before inflating. `MenuItemHandler` flips it and saves it back as IS_FULLSCREEN. So the field only ever means fullscreen, and its name invites someone to confuse it with the colour-blind `altPalette` flag. I will rename it to `AppState.fullscreen` and update every reader and writer, rather than adding a comment that explains the misnomer. Comments already have to say "stores the new value as IS_FULLSCREEN", which shows the name is not doing its job.

The same reasoning applies to `BaseActivity.prefs2`. `MainActivity` already reads IS_COLOR_BLIND and IS_FULLSCREEN through `prefs`, while the popup, handler and tests read MONDAY_WEEK, START_PAGE and the rest through `prefs2`. Before I switch those over, I still need to confirm that both names refer to the same preferences store. If they do not, reads like START_PAGE would silently return their defaults. The callers to update are the popup listener, the handler and the tests in SettingsTest, CalendarTest and ProTest. Those tests should keep pinning down that toggling fullscreen stores IS_FULLSCREEN and changes the theme, that MONDAY_WEEK flips both ways, and that START_PAGE and IS_PRO read back through the single name.